Code that uses the rider audit screen's binding expects to reach the area spinner and the rider search field by the names their view ids produce, `areaspinnerauditrider` and `selectridereditttext`. RiderAuditBinding exposes these views only as `areaSpinner` and `selectRiderEditText`, so that code cannot reach them. Both views should be reachable under either name, and existing callers must keep working.

RiderAuditBinding holds each view as a public final field, assigned once in the constructor. The spinner is `areaSpinner` and the edit text is `selectRiderEditText`, camel-cased names that differ from the ids. Other code probably refers to these views by the id-derived spellings `areaspinnerauditrider` and `selectridereditttext`. I keep the odd spellings, including the tripled "t", because callers use exactly those names. Renaming the existing fields would break every current user of the camel-cased names, and a second constructor parameter would change the constructor's signature, which generated or subclass code may call. So I add two more public final fields and assign each one from the field already set, inside the same constructor. Each pair then refers to one view and cannot drift apart, and the constructor signature does not change.

The alias must be assigned after its source field, or it would not compile. A test should inflate the binding and check that each alias is the same instance as its camel-cased twin. The callers that use these names still need a look to confirm they compile against the binding.